When the Topics tab's category fetch fails, nothing tells the user, and the tab never tries again. firstShow is already false, so it stays without categories until the app restarts. The user should see the no-network retry message, and the fetch should run again the next time the Topics tab is shown, for example from the reply button of today's missions.

In TopicFragment, show() fetches categories only while firstShow is true, and it clears that flag before calling hideLoading(). hideLoading() opens a progress dialog and sends the request. Its onError cancels the dialog and resets loading, but it sets firstShow to false again and only logs an empty line. So after one failed request no later show ever refetches, and the user gets no hint why the tab is empty. The smallest fix is to set firstShow back to true in onError and call MessageDialog.show with R.string.no_network_retry. That reuses the existing first-show path and doesn't need a separate retry mechanism. The comments on show() and hideLoading() that describe the old no-refetch behaviour also have to change.

The test removes "categories" from the fake server and builds MainActivity. It checks that the latest toast is the no_network_retry text, which assumes MessageDialog.show with that last argument produces a toast; that probably needs a look. Then it restores the data and does what the missions reply button does: selectPage(1) and scrollMain(0, 0). Finally it waits until the TabLayout tab count matches the categories.